The reward-ad feed screen, opened when the web page sends the appBuzzFeed command, relies on calls into the app bar and tab components that use unclear short member names. These do not match the component library the app actually builds against, so the screen cannot be built or run as it is. The feed should open with its two tabs visible and labelled (by default "Ads" and "Shopping"). Picking a tab should switch the pager, the header should react to app bar scrolling, and the opt-in button should keep working.

FeedFragment talks to AppBarLayout and TabLayout through names whose meaning is unclear. The offset listener field is typed as AppBarLayout.c_2 and registered with appBarLayout.a(...). Tabs are made with tabLayout.i() and labelled with c(...) for strings and b(...) for resource ids. Icons are set with a(...) and tabs are attached with tabLayout.a(...). The tab listener is pushed straight into a field called F after a contains check. The selected tab is set with tabLayout.k(tabLayout.h(index), true). None of this lines up with the published Material API, so the fragment will not compile against the library. The feed launched from appBuzzFeed is therefore broken.

I plan to swap each call for its public equivalent and keep the behaviour the same. The field and the setFeedHeaderAnimationSettings parameter become AppBarLayout.OnOffsetChangedListener, and registration goes through addOnOffsetChangedListener. Tabs come from newTab() and get their labels from setText. There is a CharSequence overload for the configured labels and an int overload for the R.string defaults. Icons go through setIcon, and tabs are attached with addTab. Selection becomes selectTab(getTabAt(viewPager.getCurrentItem()), true). The label rule does not change: two or more configured labels take the first two, and fewer fall back to the resource strings.

For the tab listener I considered keeping the contains-then-add check and only reaching for the public list. That would still depend on TabLayout's internal field, though. addOnTabSelectedListener already refuses a listener that is already registered, so I'll call it and leave a short comment saying so. One thing to note is that a fresh ViewPagerOnTabSelectedListener is built on every pass. The duplicate check only catches the same instance, as the old contains check did, so nothing changes here. The app bar offset listener stays behind its null guard so repeated setUpView calls don't stack listeners. The jump to page 1 when there are no feed items but there are CPS ads also stays as it is.

The opt-in button click currently calls optInAndShowPopButtonHandler.onClick(requireContext()). The handler type probably exposes its click entry as onOptInAndShowPopButtonClick taking the clicked View instead, so I'll pass the view that the click lambda receives. I still need to check the handler's declaration to confirm that method and its argument. The FAB click tracking call next to it stays.

Other callers need a look too. Anything that calls setFeedHeaderAnimationSettings, or builds the AppBarOffsetListener, probably has to use OnOffsetChangedListener now. AppBarOffsetListener itself must implement that interface. FeedViewPager, TabLayout.ViewPagerOnTabSelectedListener and the tab views may have matching references elsewhere in the project, and those need checking too.

A Robolectric test should drive the real path. It starts MainActivity, closes the first-run notice, and sends appBuzzFeed through the WebView's JS bridge. It then asserts that FeedActivity is the next activity started, and sets that activity up. The test should check that the tab layout is visible and that the two tab texts are "Ads" and "Shopping". Selecting tab 1 should move the view pager to item 1 and leave exactly one FeedTabCpsFragment, whose feed list shows the stubbed items. A second case should swap FeedCpsViewModel.source for one that throws, and check that the shopping tab shows its error view. The test must put the default source back afterwards and stop the stub servers.